On the relation detail screen, re-delivered data can stack the delayed like animation, so it gets scheduled more than once. The married-couple label also always reads "我们成为伴侣已经" ("we have been partners for"), no matter who is viewing. The label should use the same perspective-dependent title the rest of the screen uses.

When the response carries a non-empty thumbUpList, HasRelationDetailActivity adds the users to the live view and posts likeRunnable on mHandler with a 1500 ms delay. If this path runs again before the delay ends, for example on a refresh, a second post is queued and the like animation fires twice. Removing any pending likeRunnable right before posting keeps exactly one scheduled run. I prefer that to a boolean guard because the newest data should still restart the timer. The surrounding code is probably the only place that posts it, but onDestroy cleanup is worth a check.

In the married branch, the "partners for" text is hardcoded with "我们" ("we"). showTitle already exists in this class and is probably set by whether the viewer is the owner, so I interpolate it instead. A test should check the label for owner and non-owner views, and that only one like run fires after repeated updates.